Each emulator-driven test class repeats the same startup: a @BeforeClass that starts the emulator at 240 x 320, copies of the canvas and scene into its own fields, and an "Emulator." prefix on every helper call. The test classes should drop that boilerplate and get the same startup and helpers by sharing it.

Right now Emulator is a final holder of static state (canvas, scene) and static helpers such as start, run, keys, paint, play and field. GameStateTest, GameCanvasTest and FishingSceneTest each declare private static canvas and scene fields and a @BeforeClass start() that calls Emulator.start(240, 320) and copies the two fields across. Every step then goes through Emulator.run, Emulator.keys and so on. This is duplication, and each new test class would copy it again.

I'll make Emulator non-final and give it a public static @BeforeClass, startOnTheSmallDesignScreen, that calls start(240, 320). JUnit runs a superclass's @BeforeClass before the subclass's, so a test class that extends Emulator starts on that screen with nothing of its own. Because canvas and scene are inherited statics, subclasses read Emulator's fields directly instead of keeping copies, and the helpers can be called without the prefix. The test classes lose their own fields, their start() and the BeforeClass import. I considered a JUnit rule, but that would still need the field copying. A class that wants another screen size should probably not extend Emulator, since the inherited @BeforeClass would start it at 240 x 320 first. The existing tests should pass unchanged, and that is the check.